MyBook's accessor names do not match what the fields hold. The template config JSON is read through getBackupPath, the per-page layer JSON through getPreviewUrl, and the album number through getCoverPath. Other fields are misnamed the same way. The result is code that is easy to misread and easy to misuse. Callers should be able to read and write these values under names that say what they are, and behaviour should stay the same.

In the page editor, the book's config JSON is built from myBook.getBackupPath(), so the "items" map comes from a method named like a file path. The layer JSON comes from getPreviewUrl() and falls back to "{}" when it is empty. The save path works the same way: it reads bookHub.getBackupPath() to update configItem, and it reads bookHub.getPreviewUrl() before putting the layers for the index. The names do not follow the column mapping in the repository and say nothing about the contents. I am renaming the accessors on MyBook itself instead of adding comments or wrapper methods. Wrappers would leave both names alive, and the misleading ones would keep being used.

The renames cover backupPath to configJson, previewUrl to layersJson, coverPath to albumNbr, and the remaining mismatched fields: remotePath becomes tag, totalPages becomes subType, summary becomes shareUrl, language becomes shareImageUrl, extraInfo becomes attaches, locked becomes deleted, and shareable becomes frontSynced. Every caller has to move in the same change. That includes BookActivity, BookUploadManager2, and cursorToBook in the repository, along with the comments that explain the old mapping. The database columns stay as they are, so nothing needs migrating. The parsing logic in this file does not change, including the empty-layer fallback. A test should check that a book loaded from a row gives the same config and layer JSON to the editor as before, and that a save writes them back to the same fields.